The test helpers are scattered. Several test classes reach into MenuTest for the top-left pixel colour of an image and into AddNewTest for the strings of a List. MenuTest's own main-menu test also writes the same List loop out inline. Tests should not depend on one another's classes for shared utilities. These helpers belong where every handset test can use them directly.

Right now MenuTest holds a static pixel(Image) that reads one RGB value at 0,0. AddNewTest holds a static items(List) that copies each getString into an array. DownloadedCharacterTest, RestartTest and LoginErrorsTest call these through MenuTest.pixel and AddNewTest.items. AddNewTest also calls MenuTest.pixel. That couples unrelated test classes. Meanwhile startEndsOnMainMenuOfSixItems repeats the items loop inline. All of these classes already extend the abstract Handset base, so the natural home for both helpers is there as static methods. I'll add a short comment on pixel saying the top-left pixel is the colour of a blank placeholder.

After moving them, the callers drop the class prefix. MenuTest's test collapses to one assertion over items((List) shown()). Imports that go unused also have to go: assertTrue in MenuTest, and java.util.Arrays in AddNewTest. Behaviour doesn't change, so the existing tests compiling and passing with the same expected arrays and colours is the check.